The summoner-detail navigation uses opaque names: the host interface is `et.g_2` and the extension that opens a summoner's detail screen is `pl.t`. Every caller has to alias the import to make it readable. Give both meaningful names so callers can use them directly.

Today the fragment callback imports `pl.t as openSummonerDetail`. On the second branch it casts the activity to `et.g_2` before calling it with the summoner id and an empty name. The alias hides the real name only in this file. The cast target stays unreadable, and each other caller repeats the alias trick: the home screen and the two Robolectric tests, while `MainActivity` implements `et.g_2`. I'm renaming the interface to `SummonerDetailNavigator`, which is the alias one caller already uses. I'm renaming the extension to `openSummonerDetail`. Then every site imports the plain names. Adding typealiases on top of the old names would leave two spellings of the same thing, so I won't.

In this file the behavior doesn't change. The `as?` cast still yields null for activities that don't implement the navigator. The other files need the same edits: the declaration, its doc comment, `MainActivity`'s supertype list, and the imports. A compile plus the existing summoner-detail tests should confirm nothing else breaks.